Every activity and fragment that registers a broadcast receiver repeats the same API 33 branch to mark it not exported. API 34 requires that flag for receivers of app broadcasts. The rule should live in one shared place so no registration site can forget it.

Right now ReaderBaseActivity, MainActivity, ReaderActivity, UploadWaitingListActivity and several fragments each check Build.VERSION.SDK_INT >= 33. They pass Context.RECEIVER_NOT_EXPORTED there and otherwise register plainly. androidx.core 1.3.2 offers no ContextCompat form of the flag, so the branch is hand-copied everywhere. Any new site that copies the two-argument call without it would fail on API 34.

I'll override the two-argument registerReceiver in doc88lib's BaseActivity to apply the flag from API 33. Then ReaderBaseActivity and the others can make the plain call. This only helps if each class really derives from that BaseActivity, which I believe ReaderBaseActivity does, but I should confirm it. Fragments calling getActivity().registerReceiver, or a context that is that activity, are covered through the same override. I'll also check whether the Build and Context imports in ReaderBaseActivity are still used. A test should show that on API 33 and above the install receiver still gets the app's INSTALL_PACKAGE_READY and INSTALL_PACKAGE_ERROR broadcasts, and that below 33 the plain registration still happens.